The launch and main screens call the config and token-registration endpoints through a home-grown wrapper layer (ApiCall, ApiCallback, ApiResponse, TokenResponse) on top of Retrofit. The wrapper adds code to maintain for no clear gain. The screens should use Retrofit's own call, callback and response types directly, keep the same behaviour, and still get their callbacks on the main thread.

Right now ApiClient registers a custom CallAdapter.Factory that wraps every Retrofit Call in ApiCall. It also registers a converter that builds TokenResponse from the raw body string, ahead of Gson. GroLaunchScreen and GroMainScreen enqueue ApiCallback instances that receive ApiResponse. To drop the wrapper I switch ApiService to return retrofit2.Call, so getConfig yields Call<AdResponse>. registerToken returns Call<ResponseBody>, which means no custom converter is needed for the raw reply. I keep only the Gson converter. The screens expect callbacks on the main looper, so I set callbackExecutor to post onto that looper explicitly instead of relying on a default.

In both screens only the imports and the callback and response types change. The logic inside onResponse stays as it is. So does the empty onFailure, and the launch screen's 4000 ms timer still opens the main screen when the request fails.

One thing needs care. Wherever the token reply is used, it has to be read from the ResponseBody, which can be read only once and can be null when the request is not successful. I also still need to check for other references to network.* and http.TokenResponse before removing those classes.

Tests should pin down three things: getConfig parses into AdResponse, callbacks run on the main thread, and the registerToken body comes through readable.